Two unrelated classes share the name AppDatabaseHolder. One is the signed-in session that holds the current user id, and the other is the data-access object for stored chat messages. The database also hands out the chat DAO through a method named appDatabaseHolder(). Anyone reading the chat screen cannot tell which holder a line means without checking the package. Some code has to spell out the full storage path just to avoid the clash. Both should be named for what they do, so that chat, answers, sign-in and token registration read clearly, with no change in behaviour.

In ChatFragment, onCreate sets a field called repository to AppDatabaseHolder.getInstance(context). That object is only ever asked for getUserId(), which is passed to apiClient.request and apiClient.sendMessage. In loadMessages, the same short name cannot be used for the chat DAO, so the code writes storage.AppDatabaseHolder in full and gets it from AppDatabase.dbHolder.getDatabase(...).appDatabaseHolder(). On the very next line it calls the other AppDatabaseHolder for the user id. The send path inserts the new message through appDatabaseHolder().insert(Chat). So one word means "who is signed in" in one place and "the chat table" in another.

The cause is naming only. The session class is not a database holder at all. The DAO is not a holder either, and the accessor on the Room database repeats the misleading name. Java has no import aliases, so the only fix inside the language is writing out the full package each time. The code already does that, and it is the source of the confusion. Renaming both classes removes the clash for good. I will call the session class Session and the field session. The DAO becomes ChatMessageDao, with a chatMessageDao() accessor, so each name says what the thing is.

This must not change behaviour. Session.getInstance(context) must still return the same singleton. getUserId() and setUser() keep their meaning. The ChatMsgUser query, its ORDER BY MsgDate, and the comment about a null user id binding SQL NULL all stay as they are. The insert is still wrapped in a try that ignores failures. The one risk is a missed call site. A compile error would catch most of those, but a fully qualified reference, or the Room-generated implementation of the renamed accessor, still needs a look.

Other files must follow the rename. ViewActionHandler inserts chat messages through the DAO and stores the user on sign-in. It currently reads the session from an activity field oddly named apiClient, and I will rename that field to session. AnswerActivity keeps a static holder for its answer query and its submitAnswer call. RefreshListener uses the session for setRegId. I am also tidying a few nearby misleading names in those files: empty_view becomes emptyView, accounts becomes item, and utils becomes connectivity on the advice fragment. The abstract method on the database class and the DAO interface itself need renaming as well.

DataTest should keep passing as it is, with only the names updated. It sets the current user on the session and expects SARA back from getUserId. It also checks that chat history is per user, in date order, and follows new inserts through the renamed DAO. Those two tests pin down that the rename left the session and the chat store unchanged.